When a view is created with initial props, the props are turned into a map twice: once for the view manager and again for the log line. The logged props should be the same map the view actually received, with no duplicated conversion.

Right now createView calls JavaOnlyMap.of(props) inside the createView call to build the ReactStylesDiffMap. It then calls it a second time in the log message. Both calls are guarded by props.length == 0. This works, but it builds two separate maps from the same varargs. The log therefore describes a fresh copy rather than the object handed to the view manager. If the manager ever changed the map it received, the log would not show that.

I'll build the map once into a local before creating the view. The local is null when props is empty, and both uses test that null instead of repeating the length check. The empty-props case still passes null to createView and logs nothing after "created", as it does today. A test should check two things. First, a call with props logs "with" followed by those props. Second, a call without props logs only "<managerName> created".